After signing in, the next request in the sign-in chain (registering the refresh token) goes out with the old auth token, or with none. The interceptor has to pick up a newly stored token immediately, so that requests sent right after sign-in are authorised with it.

AuthTokenInterceptor keeps the token in a field, authToken. It watches the "USER_AUTH_TOKEN" preference, and every time that preference changes it re-reads the token from TokenProvider. The subscription goes through applySchedulers(). That probably moves the update onto the main thread, so the new value lands in the field only after the main looper runs. Sign-in stores the token and then sends register-refresh-token in the same chain on an IO thread. That request reaches the interceptor before the main-thread callback has updated authToken, so it carries the stale token.

I'll drop applySchedulers() so the callback runs on the thread that writes the preference. The field is then updated before the write returns to the chain. I could have made the next request wait for the main thread, but that would mean changing every caller. I also need to check that the preference observable doesn't emit on some scheduler of its own. authToken is now written from a background thread and read by OkHttp threads, so it probably should be @Volatile.

A Robolectric sign-in test against the stub should confirm that the refresh-token registration succeeds with the freshly stored token.